The Koin definition logging for GrammarTopicViewModel, and the matching definitions in the other feature modules, calls `Timber.a` and `Breadcrumb.s`, which are unclear names. Resolution messages should go out through the normal debug log call and the standard breadcrumb message setter, so that the logs and Sentry breadcrumbs stay readable and keep working.

This closure resolves GrammarTopicViewModel. When `Logger.isEnabled()` is true, it writes a Timber line through `Timber.a`. It always builds a `Breadcrumb`, sets its text through `breadcrumb.s`, and passes it to `Sentry.addBreadcrumb`. Both `a` and `s` are unclear names. The intent is plainly a debug log and a breadcrumb message, so I switch to `Timber.d` and `breadcrumb.setMessage`. Those are the ordinary calls for this, and the message strings and the `Logger.isEnabled()` guard stay exactly as they are.

I'm not adding a wrapper. The same pattern repeats across the grammar, onboarding and settings modules, so I apply the same two substitutions everywhere instead of changing the structure. The conditional stays, so the log is still gated while the breadcrumb is recorded on every resolution. A test should resolve the view model and check two things: one Sentry breadcrumb carries the " -- #koin: viewModel<GrammarTopicViewModel>" message, and a debug-level Timber entry appears only when logging is enabled.